The keypoint detail page shows a count on its 评论 button, but the number goes stale. After I open the comments, post one and come back, the button still shows the old count. When I swipe to another keypoint in the same pager, the button keeps showing the first keypoint's count instead of the one now on screen. The count should always match the keypoint being viewed, and should reflect comments added while away from the page. Otherwise people see wrong numbers and may think their comment was not saved.

In KeypointDetailActivity, onResume already recounts one thing: it calls refreshWrongQuestionButton so that button is current after returning from the wrong-question screen. The page-change listener does the same kind of upkeep when the user swipes. It resets scrollAccumulator, calls refreshPage, and calls refreshWrongQuestionButton. Neither place asks for the comment count again. So the badge on 评论 keeps whatever was loaded earlier, probably only once for the keypoint the page opened on. That explains both symptoms: posting a comment and coming back leaves the badge unchanged, and swiping to a neighbouring keypoint still shows the previous one's number.

The fix follows the pattern the activity already uses for the wrong-question button. I'll call loadCommentsCount with getCurrentKpListItem().getKp_id() in onResume and again in the page-selected callback, and update the onResume comment to mention the comments screen. I could instead pass a result back from CommentActivity and bump the badge locally. That would not cover swiping, though, and it would duplicate counting that the server already does. Reloading on resume and on page change covers both cases with one call.

One edge case is ordering. The load is asynchronous, so a quick swipe could let an older reply land after a newer one. I still need to check whether loadCommentsCount drops replies for a keypoint that is no longer current. Another is that onResume also runs on first start, so the initial load may now happen twice. That is harmless but worth keeping in mind. The badge also has a visibility state. The test expects it to be VISIBLE once the count arrives, so a zero count may hide it. I should check that path still behaves when paging onto a keypoint with no comments.

The test currently opens CommentActivity directly through openComments, which bypasses the keypoint page entirely. I'll change it to start from the downloaded CRIMINAL_LAW section. It opens "犯罪客体的分类" and builds KeypointDetailActivity from the next intent with an ActivityController, so the test can pause, stop, restart and resume it the way the real back-stack would.

The test should pin down three things. First, the badge shows 21 before the comments are opened. Second, after a comment is posted in CommentActivity and the detail page is resumed, the badge reads 22. Third, after setting the ViewPager to item 0, the badge shows 1. For that last check I'll seed one comment on KP - 1 ahead of time, so a stale value can't pass by coincidence. The existing checks on the comments page itself stay as they are. I'll just wait for the progress bar to go away before asserting the "21条评论" header.